The coroutine lambdas, including the one that checks whether a status is "loading", use an app-specific helper class for the result-failure check. They also override the continuation factory with its arguments in reverse order. They should use the standard Kotlin coroutine runtime, with the factory taking the value first and the continuation second. Otherwise they won't line up with the SuspendLambda base they extend.

Right now LoadingCheckLambda calls WidgetUtil.throwOnFailure from app.feeding2 at the start of invokeSuspend. It also declares create with the Continuation first and the value second, and invoke calls it in that order. SuspendLambda's own create takes the value first and then the completion. So this override probably doesn't match the base signature. The coroutine machinery expects to reach this factory through that signature. I'll switch the import to kotlin.ResultKt, call ResultKt.throwOnFailure, and flip create to (Object obj, Continuation completion). invoke then passes status first and the cast continuation second. I could keep WidgetUtil as a thin forwarder, but that leaves an unclear dependency from the update package on a feeding helper. Using the runtime function directly is clearer.

The body keeps its behaviour. A null status still gives true, and a non-String status still throws ClassCastException. The other coroutine classes get the same treatment: OcrUploadTask, FetchRecordResult, and the timeline ones. In LogSeenCoroutine, invoke still calls this.d, and that needs a look now that create is the override. A test should check that invoke returns false for "loading" and true for other strings and for null.